Stopping a looping sound such as the stadium ambience doesn't work. It keeps playing after stopSound is called, and it may stop the wrong sound instead. Sounds also play at the wrong loudness: the music-stream volume is passed straight through instead of being scaled to the 0–1 range. stopSound should halt the sound actually playing for that index, and playback volume should follow the user's music volume setting.

Right now playSound reads the music stream volume as an int and hands it to soundPool.play unscaled. The following getStreamMaxVolume call just throws its result away, so nothing ever divides by it. SoundPool expects a float between 0 and 1, so any nonzero volume is effectively full volume. The fix is to make streamVolume a float and divide it by the max volume. The other SoundManager class has the same pattern, and it needs the same correction.

The stop bug comes from stopSound looking up the sample id in soundPoolMap and passing it to soundPool.stop. But stop takes a stream id, which is the value play returns, and that number is unrelated to the sample id. So I'll keep a streamMap from index to the last stream id returned by play, and stop that. If nothing was ever played for an index, the lookup returns null and I skip the call. I'm only keeping the most recent stream per index, so an earlier overlapping stream of the same sound won't be stopped. That's acceptable for a single looping track. A test should use a shadow SoundPool that numbers streams apart from samples. It plays stadium and then kick, stops stadium, and asserts that only stadium's stream id was stopped.